The survey-submission routine builds a map of userId, cId, rate and result and then never sends it. The request only uses the query string and an empty JSON body. The unused map costs an extra read of the internal "userId" file, and it misleads anyone reading the code into thinking those values go in the body. The key handler also creates a throwaway local for a single call. I want this dead weight removed. The request that goes to the server and the back-key behaviour must stay exactly as they are.

Today the submit routine checks connectivity and builds `_result` from the answers. It then initializes `_httputils` with the starter's builder and fills `_params` with userId, cId, `_rateazmoon` and `_result`. `_params` is never referenced again. The `Json` call sends "sendazmoon" to the nazarsanji path, with userId, cId, isNazar=1 and result in the query string, and `toJson` of an empty `createMap` as the body. So the map is pure overhead, and filling it calls `File.ReadString` on "userId" a second time. I am removing the declaration and the whole population block rather than switching the request to use the map. Sending it as the body would change what the server receives, and that is not what this cleanup is for.

One edge case matters. `ReadString` throws if the "userId" file is missing. Both the map and the URL read it, so the routine throws whether or not the map is there. Removing the map only drops the earlier of the two reads. The other `ReadString` stays inside the URL concatenation. In the key handler, `HandleKeyDelayed` is constructed only to call `runDirectly(keyCode)`. Inlining the construction into the `if` keeps the same call and the same `return true`.

A sibling activity probably has the same unused map next to a similar `Json` call, so it needs the same removal. Its query string carries rate instead of isNazar, and that difference should stay as it is. A test should check that the request name, path, query parameters (userId, cId, isNazar=1, result) and empty JSON body are unchanged. It should also check that the no-connection toast still shows, and that the back key still reaches `runDirectly` and returns true when it handles the key.